The round image view ignores whatever clip its parent has set when it draws. Inside scrolling lists or clipped containers, the circle and its white fill can paint outside the view's visible area, over neighbouring content. The image should stay within the circle and also within the view and its parent's clip.

In onDraw I save the canvas, set the draw filter, and clip to the circle with clipPath(path, Region.Op.REPLACE). The comment says this is on purpose: REPLACE throws away the parent's clip so that only the circle bounds the image. That causes the bug. When the view is partly scrolled out or sits in a clipping container, the white fill and the bitmap draw wherever the circle falls, even outside the area the parent allowed. Newer Android releases probably also reject expanding clip ops like REPLACE, so the call is fragile in any case.

The plain clipPath(path) intersects with the current clip. It keeps the circle shape and respects the view and parent bounds. After the change the Region import is no longer used, and the comment has to describe intersection instead of replacement. One edge case changes behaviour on purpose: if the path reaches past the view's bounds, that part is now cut off. A test should draw the view inside a parent whose clip is smaller and confirm that no pixels are painted outside it, while the circle still shows white where the image is transparent.